The lock-screen page no longer builds against the reworked shared libraries. The old basic-library helpers for logging, colours, spans, dates and image loading are gone. So are the old city store, the old theme presenter and contract, and the old ad callback shape. The page has to work against what replaced them. Its behaviour should stay the same: show the first saved city's temperature, weather, wind and sunrise/sunset arc, and refresh the weather when it is stale. It should still load the backdrop theme and show the native ad in the header.

Today the activity reaches into several places that are no longer there. It reads saved cities through `CityDao.getInstance().getCityList()`. It builds the wind lines with `SpanUtil.create(...).highlight(...).setColor(ResUtil.getColor(...)).build()`. It stamps `weatherTime` with `DateFormatUtils.getCurrentTime()` and feeds `DateFormatUtils.format(weatherTime, "HH:mm")` to `sunView.setSunTime`. It loads the ad cover with the lib_basic `ImageLoader`. It implements `WeatherContract.ThemeView`, with an overridden `requestTheme` that calls `AppPresenter.getInstance().loadTheme(this)`. None of that compiles once the shared code moves, so the whole page fails with it.

The fix is to move each call to its replacement and keep the meaning of each one. Cities come from `CityManager.getInstance().getCities()`, and I keep the same "first city if the list is non-empty" rule. Colours come from `app.util.ColorUtil`. Spans use `SpanUtils.create(...).setTarget(...).setColor(...).getSpannable()`, so the highlighted part is still the direction or level text. Time becomes `DateUtil.now()`, `DateUtil.formatMillis(..., "HH:mm")` and `DateUtil.getMinutesBetween(...)`. The staleness check stays at more than 15 minutes, and `city != null` is still tested first. The sun view's setter is now `setTimes`. `LogUtil.debug` becomes `logDebug` from `app.util`. The header inflates through `ViewUtil.inflate` in place of `inflate5`. `BaseAdapter` is constructed without a type argument; it is probably no longer generic, which still needs a look.

The theme callback is the part that needs the most care. The page now implements `AppContract.ThemeView`, and the loading moves to `WeatherDataSource.getInstance().loadBackdropThemes(this)`. Since the new view interface evidently doesn't declare `requestTheme`, I keep `requestTheme` as a plain method without `@Override`. `showThemeBackground` is renamed `showThemes` with the same cross-fade Glide body. The interface also asks for `showEmpty`, which I leave as a no-op, because the page already keeps its current background when no theme comes back. `onDropHeight` loses its `@Override` too. Probably one of the implemented listener interfaces dropped it, but I keep the method rather than delete it in case anything calls it directly.

The ad SDK changed shape. `InformationAd` now takes two extra float arguments before the listener, and I pass `0f, 0f`. It also takes a trailing argument, and I pass `null`. `onAdLoad` now delivers a `NativeView` rather than separate strings, so I read `nativeView.Imageurl`, `nativeView.dec` and `nativeView.title`. I also switch the cover to `GlideManager.getInstance().loadRoundedImage(..., 4)`, keeping the radius of 4. The `isDestroyed()` guard stays around the image load only. The text fields and visibility changes still run as before, and the click handler still finishes the page.

For edge cases: an empty city list still leaves `city` and `weatherResults` null. The header filling stays wrapped in its try/catch, so missing realtime, wind or astro data shows up as a printed stack trace, not a crash. I should check that `DateUtil.now()` returns the same unit that `formatMillis` and `getMinutesBetween` expect. If the units differ, the sun arc position and the 15-minute refresh would both be wrong without any error.

A test should start the lock screen the way the screen-off path does, with a located city saved through `CityManager`. It should assert that the header's temperature and weather-plus-city-name text match the server's weather for that city. It should also cover that a stale stamp triggers a weather request with the `lng,lat` string, while a fresh one does not.